CSFragment no longer fits the shared base classes and view models. It reads its LiveData through getter calls and returns a nullable class type from getViewModel. It should use the view model's property-style access and the non-null class contract that the rest of the module now follows, so the module builds consistently.

CSFragment observes its data through getModel().getListData() and getModel().getQuestionData(). Its getViewModel override returns Class<CSFragmentViewModel?>?, a nullable type that fits a Java-style signature. The base classes and view models are being reworked. Other screens now override getViewModel returning a plain non-null Class<...>, and ObjectQuestionFragment declares Class<QuestionRelatedViewModel>. So BaseFragment probably now declares a non-null return type, and the nullable override would no longer match it. CSFragmentViewModel probably exposes listData and questionData as Kotlin properties, so the getter-style calls have to become property access.

I keep the observers themselves unchanged: one is bound to viewLifecycleOwner and the other to this, with the same empty-pager branches. The aim is to adapt the fragment to the new types, not to change how it behaves. I still need to check that CSFragmentViewModel really declares those property names. Any test should only confirm that the fragment compiles and still shows "暂无内容" when either list is empty.